The card screen can crash after it has been torn down. A delayed "long view" callback can still fire after the fragment is destroyed, and a card refresh can try to rebuild content when the fragment has no view. Both paths should be ignored quietly once the fragment is gone.

In onDestroy, CardFragment currently stops mMediaView's playback and calls super. It leaves mLongViewRunnable posted on mLongViewHandler. If the fragment is destroyed before the delay runs out, the runnable still fires against a dead fragment and probably touches views or the activity that no longer exist. Separately, the refresh path re-reads mCard through mTipCardsDao.getTipCardWithId and then calls prepareContent(getView()). It does this whenever mCard is not null, without checking the view. That can happen while the view is not created or has already been destroyed, and then prepareContent receives null.

My fix has two parts. In onDestroy, I remove the pending callback with removeCallbacks(mLongViewRunnable) before stopping playback, which cancels the work at its source instead of adding checks inside the runnable. In the refresh path, I guard prepareContent with a null check on getView() but still reload mCard, so the data stays current. The invalidateOptionsMenu call through getActivity() is left as it is. Tests should check two things: destroying the fragment before the delay means the runnable never runs, and a refresh with no view neither crashes nor calls prepareContent.